The phone verification screen can crash when the user leaves before an asynchronous result comes back. Two paths touch the view without checking it: a network callback that gets a null result, and the slide-verification callback. Both should do nothing once the view has gone.

In PhoneVerifyPresenter, one async callback handles a null res by calling hideLoading() and showToastRes with the network-fail string. Another, onSlideVerify, calls hideLoading(), sends the "psprt_P00913" pingback and then PassportHelper.toSlideVerification(getActivity(), ...). Both run whenever the response arrives, even if the page is already gone. At that point the view or activity is probably detached, so these UI calls can fail or launch against a dead activity. The presenter already has isViewAttached(), so I add an early return on it at the top of each path. That matches the guard the presenter probably uses elsewhere, and it is lighter than cancelling requests.

In onSlideVerify the guard also skips the pingback. That seems right, because the slide-verify click never happens. The success branch of the first callback stays as it is for now and may need the same look. A test should detach the view, then fire a null result and onSlideVerify. It should assert that there is no toast, no navigation and no crash.